The about-screen test still drives the test-only menu items for the rating prompt and ending the free trial, and restarts the app to see their effect. Those items and the restart flow are being dropped, so the test must stop relying on them while still checking feedback and home navigation.

Today the test opens the about menu and clicks send feedback, asserting that an ACTION_CHOOSER intent goes out. It then steps "menu:home" and expects WineSecretaryActivity_. After that it uses menu_engage_user and "restart" to check the rate dialog title. It then uses menu_end_free_trial and "restart" to check the WS_Lite bar title and the end-of-trial alert, and finally expects the positive button to reach PurchaseActivity_. Once those menu items and the restart step go away, everything after the home assertion has nothing to drive it.

I won't try to reach the same dialogs another way, because the test has no other entry point for them. So I'm keeping the first half and renaming the test to commonMenuSendsFeedbackAndGoesUp so the name matches what it covers. It should still pin the chooser action and the landing screen after going up. Other tests that call menu_end_free_trial, in TastingTest and MainScreenTest, need the same trimming. I should also search for any remaining "restart" or menu_engage_user steps.